The chat listener service does not build against the project's current code. It calls session methods under names the session no longer offers, for the current race id, saving chat messages and saving a chat id. It calls a car-icon helper under an old name. It also uses one-letter methods on the broadcast manager and the notification builder whose meaning is unclear. I want the service to compile and to keep its behaviour: subscribing to and unsubscribing from the race chat, storing messages, notifying the open chat screen, and showing a new-message notification.

The service subscribes to live updates on one chat object. If the session has no chat id for the current race, subscribeToChat calls fetchRideChat. That call either creates the chat object or stores the existing chat's id under the race's objectId, and then subscribeToChat runs again to subscribe. Only UPDATE events are handled. On each update the messages are serialised with Gson and saved to the session, and a local broadcast goes out while isChatOpen is true. A notification is shown only when the last kept message came from the passenger. On teardown the service builds the same query again, unsubscribes and disconnects.

The problem is names. The service reads the race id through getCurrentRaceId, saves messages through saveChatMessages, and stores ids through saveChatId. Elsewhere the session is used in a different way: the push service compares a race id against session.getMainSetting(), and the accept screen goes through getSession() rather than a separate preferences object. So the session probably exposes getMainSetting, setMessages and setChatId, and the calls here should use those. AppUtils.useCarNotificationIcon probably needs to become useCarIcon, and I still need to check that in the utility class. The other calls use single letters whose meaning is unclear: a on LocalBroadcastManager, and a, b, d, f and c on NotificationCompat.Builder. These need their real library names.

For the builder, I work out each one-letter overload from its argument type and its place in the chain. A PendingIntent goes to setContentIntent and a String title goes to setContentTitle. The message text goes to setContentText and the drawable goes to setSmallIcon. The boolean goes to setAutoCancel, the integer 1 goes to setPriority, and the final call goes to build. The broadcast call becomes sendBroadcast. I keep each call in the same order with the same arguments, so both icon branches differ only in the drawable, as they do now. I could fold the two branches into one chain that picks the icon, but that changes the shape of the code for no gain in this task, so I leave it.

The part that matters most is using one key throughout. The race id is read from the session in four places: the null check, the fetchRideChat call, the subscribe query, and the unsubscribe query. All four have to use getMainSetting. If the unsubscribe query drifted from the subscribe query, the unsubscribe would not match the subscription and it would linger. setChatId stores the id under race.getObjectId(). That only lines up with getChatId(getMainSetting()) if the fetched race has the id from the main setting, which fetchRideChat probably ensures because that id is what it is given. If the main setting changes between subscribe and teardown, the unsubscribe query would point at a different chat. That is true today as well, and I do not change it here.

Other files need the same kind of fix. The location service, the push service and the accept activity call renamed session, config and library methods too. I should check the session class once so that getChatId, setChatId, setMessages and getMainSetting really exist with these signatures. setChatId is called in both the fetch path and the create path, and the two must stay consistent.

A test should pin down several things. With no stored chat id, subscribing starts a fetch, and once the id is saved a subscription follows. The unsubscribe query uses the same class, objectId and selected key as the subscribe query. Messages are saved to the session as JSON. The chat-update broadcast is sent only while the chat screen is open. The notification is built with auto-cancel, the expected icon for each value of useCarIcon, and the fixed notification id, so that a new message replaces the earlier notification instead of adding another.